ObjectArraySet finds its elements through a lookup that lives in PaintFactory, a class that has nothing to do with sets. That makes the set's behaviour hard to find and check. The set's add, contains and remove should use a clear, self-contained lookup that behaves like androidx.collection's ArraySet.indexOf, including null elements and elements whose hashes collide.

Today add, contains and remove all call PaintFactory.indexOf(this, element, hash), passing hash 0 for null and element.hashCode() otherwise, and treat a non-negative result as "found". The dependency on PaintFactory is unexplained by its name, so I am giving the lookup its own small class beside the set. It binary-searches the sorted hashes over the first size entries. On a hash match it compares with Objects.equals at that slot, then scans forward and backward through neighbours with the same hash. When nothing matches it returns the complement of an insertion point: ~lo after a miss, ~end just past the equal-hash run otherwise, and ~0 for an empty set. Because the callers keep the same signature and the same sign convention, only the call target changes in each method. The alternative of keeping a shared static on an unrelated class just keeps the confusion.

The edge cases a test should pin down are null as an element, the empty set, several distinct elements sharing one hash (for example, records whose hashCode collides), and a repeated add of an equal element, which must not grow the set. iterator() also switches to constructing v00. That name is unclear, so I still need to confirm it walks the set the same way ElementIterator did.